The comment above the block that sets label and button texts after the state branches is wrong. It says every text there reads the language list and depends on the earlier language choice. The hours-today label does not: it comes from a separate conversion function. The comment should describe what the code really does, so that readers do not assume the hours label is localised through the language list.

After the state branches, the method sets several texts in a row. The first is hoursTodayLabelComponent, whose text comes from applying the function looked up under secondsTodayToHoursFunctionName. That call does not touch languageListName at all. The texts that follow, buttonStopComponent, captionLabelComponent and so on, each pick an item out of the global list under languageListName by their own index and position. The comment above this block claims that these are all "label texts" and that they all read languageListName. Both parts are inaccurate: buttonStopComponent is a button, and the hours label does not read the language list. Anyone maintaining the language switch could be misled into thinking the hours text is localised there.

I am only rewording the comment, not touching behaviour. It will call them "texts" rather than "label texts", and it will say that all but the hours label read languageListName. I could move the hours label assignment out of the group instead, but reordering the property sets risks subtle changes in when each text updates, and there is no functional need for it. Whether the seconds-to-hours function produces language-dependent text itself is worth a look separately, but that is outside this fix. Nothing else needs to change, and since only a comment changes, there is nothing for a test to pin down.